The trash screen crashes when its list holds anything other than a Konasha entry, because those rows have no view behind them. Such entries should show up as blank rows so the rest of the trash list still loads and can be used.

In TrashAdapter, getItemViewType returns the position, so onCreateViewHolder receives an index in viewTypes and looks up items[viewTypes]. When that item is a Konasha, it builds a KonashaTrashItem. For any other type it returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so one mixed entry is enough to break the whole list. I could filter non-Konasha items out of the array before building the adapter. That would move positions around, and positions are exactly what this adapter uses as view types, so I'd rather keep the array as it is and give those entries an empty row. To do that I return a plain IRecycleItem wrapping a bare View built from context. I need to update the comment that currently says other types get null.

I still need to check that onBindViewHolder and IRecycleItem's own bind logic do nothing with this plain holder that expects a Konasha layout. In TrashFG, where the list is made visible on load, imgSp also has to become visible next to rcList. A test should load a mixed items array and confirm there is no crash, that Konasha rows render normally, and that other entries come out as empty rows in their original positions.